When a refactoring moves or renames a file or folder, it does a plain filesystem rename and bypasses version control. The files disappear from the repository's view and turn up as new, untracked files, so history is lost and the user has to fix it by hand. When the project is under version control, the move or rename should go through it. Projects without version control should keep working as they do now.

Right now the refactoring loop walks `moves`, creates the target's parent directories, and calls `File.renameTo` on each pair. If the call fails, it shows `showMoveError` and stops. The call knows nothing about version control, and that is the cause. I want a small private helper that the loop calls in place of `renameTo`, so the error path stays as it is. The helper builds a `RepositoryFileOps` for the window. It treats the operation as a rename when source and target share a parent, and as a move otherwise. If the matching `canRename`/`canMove` is false, it falls back to `renameTo`.

When the client can handle it, I look up the source node, and for a move the target's parent, through the application's `FileTree2`. A rename passes just the new name. A move casts the target parent to `FileContainer`. That parent probably exists in the tree only if the earlier `mkdirs` is reflected there, which needs a look. A `VcsCommandException` becomes `false`. Success means `to.exists()` afterwards, because the client may return without doing the work. A test should cover both the rename and the move paths under version control, and the fallback without it.